When a settlement is in the "offlineSettlementAppointment" stage, the waiting screen does not move the user forward. Reaching that stage should take the user to the screen where they choose a date and time for the offline settlement appointment, so the flow doesn't stall.

WaitStage looks at the current stage string and starts the matching activity through a run of separate if checks. It covers stages such as "offlineSettlementPayment", which opens ResultsMeasurementsActivity, and "offlineSettlementSuccess". No check sits between them for "offlineSettlementAppointment", so when the backend reports that stage, nothing is launched and the user stays on the waiting screen.

I'll add one more if block in the same style that starts SelectDateTimeActivity for "offlineSettlementAppointment", placed between the payment and success checks to keep the order readable, and import the activity from the settlement package. A when expression would be tidier, but rewriting every branch is out of scope here. The stage strings are compared exactly, so "offlineSettlementAppointment" has to match what the server sends, and that still needs a look. SelectDateTimeActivity may also expect extras, since it is launched here with a bare Intent. A test should check that this stage launches SelectDateTimeActivity and that the neighbouring stages still open the same screens as before.